The static fields on DiaryFragment that carry the login ID, the login password and the sign-up password between dialogs are named unusedText, unusedLabel and unusedTitle. These names are misleading, because the fields are actively used. The fields should be renamed so their purpose is clear to anyone reading the login and sign-up flow.

The sign-up flow works like this today. SignUpPasswordInputCallback stores the trimmed first entry in DiaryFragment.unusedTitle. PasswordConfirmListener then compares the trimmed second entry against that field. On a match it saves the entry as "password" in prefsEditor, applies the edit and sets loginStatus to 1. The login flow uses unusedText for the ID and unusedLabel for the password, and both are read by LoginRequest and the response handler. The names say "unused", which invites someone to delete fields that are in fact live. My fix is to rename them to loginId, loginPassword and signUpPassword. I prefer that over wrapping them in a holder object, because the renames leave behaviour unchanged.

Because these are package-level static fields, every reference has to change together, or the build breaks. That covers the dialog listeners, LoginRequest.getParams and the response handler that clears the fields. I also need to update the class Javadoc here and the comment in SignUpPasswordInputCallback, which calls the value a "title". A test should confirm three things: a matching confirmation still saves the trimmed value, a mismatch does not save it, and the "writer" and "pwd" params still carry the ID and password.